Several lifecycle callbacks in ObbHelper name their parameters with meaningless placeholders such as o, i and i1. A reader cannot tell what each Object argument carries without looking up the interface. The parameters should have descriptive names that say what each one holds, so the helper is easier to read and maintain. Behaviour must not change.

ObbHelper implements DexPluginHelperInterface. Its overrides take untyped Object arguments named o, and onActivityResult takes (int i, int i1, Object o). Only onCreateActivity uses its argument: it casts it to Activity and stores it in mainActivity. The comment there says a null argument skips the license check. The other callbacks touched here have empty bodies. I want each parameter named after what Android passes at that point: activity, requestCode/resultCode/data, intent, config, application, and base for attachBaseContext. I am keeping the types as Object because the interface declares them that way, and narrowing them would break the override contract.

This is a rename only. In onCreateActivity the one use of the argument, the cast, has to follow the new name. The empty bodies need nothing else. The names are local to each method, so no callers change. The null-argument comment still holds and stays as it is. No new test is needed. Existing behaviour around a null activity and the mainActivity assignment should stay exactly as it is.